The shared-text parameterizers bind null values by passing the bare number 0 as the SQL type. That magic number only reads as intended because of a comment beside it. The null binding should name the JDBC constant it means, so the code explains itself without the comment.

In DeleteSharedTextHashCodeEQParameterizer, parameterize binds a null _hashCode with ps.setNull(1, 0). A comment explains that 0 is java.sql.Types.NULL. The value is correct, but the literal hides what is meant, and the comment is there only to compensate. I want to import java.sql.Types and pass Types.NULL. The constant's value is 0, so behaviour does not change. Once the name is in the code, the comment only repeats it, so I drop it. The non-null branch still uses setObject.

The same literal shows up in the sibling parameterizers: the insert, insert-row, update and select-by-hash variants. So I make the same replacement in all of them, and I reword or drop their comments so none still speak of "type 0". Each change is a straight swap of a constant, so no new test logic is needed. If anything is tested, it should confirm that a null hash code still reaches setNull with Types.NULL at the right index.